Across the project, system services are looked up with hard-coded name strings such as "input_method", "layout_inflater" and "audio". A typo in one of these would not be caught when compiling. The lookups should use the platform's named service constants so that every lookup is checked and consistent.

In UsernameDoneClickListener.onClick I get the InputMethodManager by calling getSystemService("input_method") on the activity. I then hide the soft keyboard for the usernameEdit window token and pop the USERNAME section. The literal string has the right value. The problem is that the compiler cannot check it, and grep finds it only if you already know the spelling. The same pattern shows up in the other listeners, adapters, dialogs and views. That is why I want to fix it everywhere in one pass and not only here.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, because this file doesn't import it yet. The constant is defined with the same value, so behaviour shouldn't change. The keyboard hide, the popSection call and the pairing with showNext all stay as they are. A test only needs to check that tapping Done still hides the keyboard and returns from the username editor.